The view binding classes look up their layout and view IDs through a hand-kept `AppResources` holder, not the generated `R` class. ListSectionAltBinding, along with the other bindings, should inflate `list_section_alt` and find `titleBar` and `listView` through the standard resource IDs. That way the IDs track the real resources and cannot drift out of sync.

ListSectionAltBinding currently inflates `AppResources.Layout.listSectionAlt` and looks up `AppResources.Id.titleBar` and `AppResources.Id.listView` before the null checks that break out of the `missingId` block. If those constants do not match the IDs aapt generates, inflation or binding fails. That failure shows up at runtime, because the compiler cannot catch it. Switching to `R.layout.list_section_alt`, `R.id.titleBar` and `R.id.listView`, and importing `app.R`, ties the binding directly to the resources. I am keeping the camelCase ID names as they are, and the layout's file name is probably `list_section_alt`. That still needs checking against the resource directory.

The same conversion applies to ListSectionBinding, CardBinding, ScrollListBinding and ListFooterBinding. Each references its own layout and its own IDs, and some of those are shared names such as `scrollView` and `listView`. The class comment says ListSectionAltBinding and ListSectionBinding expect the same fields. So both layouts must still declare `titleBar` and `listView`. Nothing else changes: the detached inflate then `addView`, the lookup order, and the nested ToolbarBinding. A test should inflate the alt layout and confirm that both fields bind. It should also confirm that a layout missing `listView` is reported with `R.id.listView`.